The countTime label on the player screen lags one update behind: it shows whatever the duration text held from the previous update, so it is stale or blank after a song change or on the first update. It should show the current time value on every update.

Right now UpdateUiRunnable fills countTime by copying the text of the slideView_duration view. It does this before slideView_duration gets its new value further down in the same run. So countTime always shows the value from the previous run. On the very first run it shows whatever default text that view had. After a track change it shows the old track's value until the next tick.

The runnable already carries `time`, which is probably what slideView_duration is assigned from later on. One obvious fix is to move the copy below that assignment, but that still ties one label to another view's state and breaks again if the lines move. I'll assign `time` to countTime directly, so both labels come from the same input no matter the order. I don't expect anything else in this class to need changing.

A test should run the runnable once on a fresh activity and check that countTime equals the `time` passed in. It should then run it again with a different value and check that countTime follows right away, rather than showing the earlier value.